Three client faults need fixing. After a sync, uploaded server results stay stored and get re-sent on every later sync. When only one of permid, PSK or host changes, the old certificates are kept instead of being cleared for re-initialization. The crypto-failure case of initialization is detected from the localized message instead of the exception's own error code.

In the sync loop, each ServerResult is sent with restUtil, either as binary data for RAW or through the other branch, but nothing removes it afterwards. I'll call serverResultDao.delete(serverResult) right after sending, inside the loop. If a send throws, the delete is skipped and that result stays for the next sync. The reinit check joins the three "old value set and different" tests with &&, so the keystore entries are deleted only when all three change. Joining them with || works because && binds tighter, so each pair still guards its own null check.

In the InitalizeException handler, the branch that hides the toast and destroys the client tests exceptionDescription.getCode() == 6. That couples the logic to the l10n mapping. Testing e.getErrorCode() directly is more robust, and the description is still fetched for the toast. Tests should check that results are gone after a successful sync, that changing only the host clears both certificates, and that error code 6 suppresses the toast.